The zero-price product list misbehaves around paging. If the user pulls to load more before the first page has arrived, the screen asks for a later page although there is nothing to add it to. If the list is refreshed or re-sorted while a load-more request is still in flight, that late page can land on top of the new first page and mix old results into it. A first-page reply whose data has no result_list should also show an empty list rather than fail. The list should only ever show pages from the latest first-page load.

Today onLoadmore always increments pageIndex and calls initDataMore, whether or not a first page exists. initData always sends pageNum "1" and rebuilds mAdapter from result_list, but it calls length() on the result of optJSONArray("result_list") without a null check. That means a success reply lacking that field probably throws inside the try block and the list is never built. initDataMore's success handler parses the reply without checking whether a newer first-page load began since it was sent. So a page requested under the old sort or distance settings can still be appended, and probably handed to the new adapter, after a refresh.

For the missing first page, I use mAdapter == null as the sign that nothing has loaded yet. In that case load-more sets pageIndex to 1 and calls initData instead of advancing. For stale pages I keep a loadGeneration counter. initData raises it each time, initDataMore captures it in a final local before building the request, and onSuccess returns at once if the two differ. I prefer this to comparing pageIndex, because a new sequence can reach the same page number as the old one, and that would wrongly let a stale page through. Finally, a null result_list is turned into an empty JSONArray, so it follows the existing empty branch and shows an empty list.

I still need to check that every path which restarts the list, such as refresh and the sort or distance choices, resets pageIndex before it calls initData. Tests should cover three cases. First, load-more with no adapter sends pageNum 1. Second, a load-more reply that arrives after a new initData leaves the list unchanged. Third, a success reply with no result_list shows an empty list without throwing.